After a WeChat share, the app stays stuck on the WeChat callback screen, which is blank. This happens whatever the result: success, cancel or error. The callback screen should close itself once the response has been handled, so the user returns to the app without an extra back press.

WXEntryActivity receives the share result in onResp, logs resp.errCode, and switches on it. Only BaseResp.ErrCode.ERR_OK does any work: it finishes an open GiftCertificateActivity and starts a new one. Every other code, cancel included, falls into an empty default. Nothing ever finishes WXEntryActivity, so it stays on the back stack. In the success case, the newly started activity probably sits on top of it. On cancel or error, the user just sees this empty screen.

The simplest fix is one finish() call after the switch, so every branch closes the screen. I could add finish() to each case instead, but that repeats the call and leaves the empty default still needing its own. In the ERR_OK path, finishing after startActivity is fine because the new activity still launches. I'll also update the comment to say the screen closes either way. A test should check that WXEntryActivity is finishing after onResp for ERR_OK, for cancel and for an unknown code.